The closure that yields the Docker runtime groups for the Services view implements its suspend sequence-builder function type by hand: it overrides a suspend invoke and keeps its own copy of the manager. That form is awkward and may give the compiler trouble. It should become a plain suspend lambda, with the same groups yielded in the same display order.

Right now the class takes a DockerRuntimesManager, copies it into a private val, and overrides suspend invoke(scope), which calls with(scope) to yield the groups. The three groups visible here, after the doc comment saying yield order is display order, are ImagesGroup, then NetworksGroup, then VolumesGroup, each built fresh from manager.context and manager.project. Overriding invoke on a suspend function supertype is the fragile part, probably because the compiler handles suspend function types as supertypes poorly. The stored field only exists so that invoke can reach the manager.

I'll make the class delegate the function type with by to a lambda with receiver, typed explicitly through run<suspend SequenceScope<...>.() -> Unit>. A receiver lambda fits the (SequenceScope) -> Unit type, so the yield calls stay as they are. The delegate expression can capture the constructor parameter, so the field goes away. The yield order, the doc comment and fresh instances per iteration should stay the same. A test should iterate the resulting sequence twice and check that the order is the same both times and that the instances differ.